The process launcher misbehaves with some configurations. When a custom executable is configured, "java" is still added as an argument. An empty jreconfig element, or a child without a "value" attribute, breaks command construction. Launching should honour a configured executable and tolerate empty or attribute-less jreconfig entries.

When OSProcessWatcher builds the command line itself, it always adds "java" as the first argument, then "-Xrs" and the JMX flag. That holds even when an `executable` value is set, which probably already names the program to run, so "java" ends up as a stray extra argument. I'll add "java" only when `executable` is empty. The other fixed flags stay as they are.

The jreconfig loop is a do-while. It runs once even when `Node.getFirstChild` returns 0, so it reads an attribute from node 0. It also calls `trim()` straight on `Node.getAttribute(childNode,"value")`, which fails when a child has no "value" attribute. A plain while loop on `childNode != 0` is simpler than guarding the body with an extra check. I'll trim only when the value is non-null, and skip the non-Windows quote stripping when it is null. The rest of the body still needs a look for null handling. Tests should cover three cases: a configured executable producing no "java" argument, an empty jreconfig element, and a child without "value", with both of the last two building a command without failing.